The video list's pull-to-refresh and load-more callbacks are declared against homegrown listener types and an unrelated `RefreshLayout`, with handler names like `onItemClick` and `onItemLongClick` that don't describe the gestures. The screen should hook into the SmartRefreshLayout library's refresh and load-more callbacks like the other list screens, so its gestures are wired consistently.

Right now `VideoListCallbacks` implements the local `RefreshListener` and `LoadListener` and takes a `layout.RefreshLayout`. Refresh arrives through a method called `onItemClick` and load-more through `onItemLongClick`, both forwarding to `VideoListFragment.refresh` and `loadMore`. The names are misleading. The class also sits outside the scwang SmartRefreshLayout API, which the sibling listeners (`GameRefreshHandler`, `VxatAppListener`, the music and wall listeners) are moving to. I'll switch it to implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way the real view can register one object for both gestures.

Renaming methods on the old local interfaces wouldn't connect the class to the library's layout, so I'm replacing the contract instead. The fragment side has to change with it: the forwards now go to `callRefresh` and `callLoadMore`, which need to exist on `VideoListFragment` and accept the scwang `RefreshLayout`. The site that registers this listener on the view probably needs a look too. A test should pin down that a refresh gesture reaches `callRefresh` and a load-more gesture reaches `callLoadMore`, each with the stored fragment and binding, and never crossed.